Layout code across the app builds layout params with bare magic numbers like -2 and -1 for width and height. A reader has to remember that these mean wrap-content and match-parent. We want the named Android layout constants used instead, so sizing intent is readable, with no change in behaviour.

In NoteLetterChatActivity, the popup menu code builds two LinearLayout.LayoutParams with (-2, -2). One sizes the menu panel inside a vertical container, the other is arrowParams. Both mean WRAP_CONTENT in each direction, but the literals hide that. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the constant compiles to the same value and leaves sizing untouched. ViewGroup is already referenced in this file through ViewGroup.MarginLayoutParams, so I probably need no new import here.

I use the ViewGroup.LayoutParams constants rather than LinearLayout-specific ones so that every call site reads the same way. The same -2/-1 literals appear in many classes: cards, adapters, popups, the video holder, and a dialog window width. Those need the same treatment, and one file will need a ViewGroup import. Nothing here is testable beyond it compiling and the popup looking the same.